The notification-permission flow in MainActivity gates on a bare API-level number, 33. Readers have to recall what that number means. It should name the Android release instead, with no change in behaviour, to match the cleanup of magic platform constants across the app.

Two places in MainActivity compare Build.VERSION.SDK_INT against the literal 33. The first is checkNotificationPermission, which skips the runtime request and starts the service directly below that level. The second is startHxService, which calls HXCore.startHXCoreService without checking a grant below that level. The comments explain that POST_NOTIFICATIONS only became a runtime permission at API 33, but the number itself says nothing. The same kind of cleanup is going through the codebase: CloudNotifier now uses Build.VERSION_CODES.S, and tile states, toast lengths and thread priorities have become named constants.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33. The strict less-than stays exactly as it is, so API 32 still takes the old path and 33 still asks for the permission. Both sites need to change together so they cannot drift apart. There is nothing new to test.